In MetricsParser, the field that holds the method reference parsed in the header is named fontInfo. The name suggests font metrics, which is not what the field holds. The field should be renamed to say what it is: the root reference that links are built from.

Right now the header parse calls parseMethodRef on a decoded string and stores the result in fontInfo. It also registers it in methodTable under another decoded key. Later, when a signature reference resolves and no cached Link exists for the name, that same field goes into flags.createLink as the first argument. Nothing about fonts is involved. The field is the anchor that every created link is tied to, so the name misleads anyone reading the link-building path. I'm renaming it to rootRef, which describes the role it plays. The sibling loaders are getting similar cleanups too, such as sizeInfo becoming token and countA becoming firstCount, so this keeps the parsers consistent.

The rename is purely local. The field is private, so no other class can refer to it, and the only uses are the assignment, the methodTable put, and the createLink call. Behaviour does not change. I'll leave decoded strings and parse order alone. No new test is needed beyond existing parsing tests still passing and the class compiling cleanly.